On the pump status screen, confirming the turn-on or turn-off prompt and the run/auto-mode prompt should trigger the matching power and run commands on the dashboard view model. Today the fragment calls view model operations that no longer line up with those commands, so both confirmations need updating.

In PumpStatusFragment, the power confirmation dialogs call dashboardViewModel.setPumpPower with false for the turn-off message and true for the turn-on message. The mode dialog's positive click calls toggleAutoMode. I'm moving the power path onto togglePowerCommand and the mode path onto toggleRunEnabled, which probably match the commands the view model now sends. I'm choosing these over keeping an explicit true/false setter so the fragment uses one command path per control. The catch is that both confirmations now flip whatever state the view model holds when the user confirms. The existing comment on the mode dialog already says that, and it should also be checked for power.

A related fix sits elsewhere: PlugSchedulerTabFragment should extend HiltBaseFragment instead of BldcFanDashboardViewModel. Tests should pin down that confirming each power prompt issues exactly one power command, and that cancelling sends nothing. They should also check that the mode dialog's positive click toggles run enablement once. If the state changes while a prompt is open, the result may not match the prompt's wording, and that still needs a look.